The session and repository bundle accessors on the application component return the raw Retrofit interfaces (TeacherApi, AttendanceApi). Consumers such as ApiSession and BundleWrapper therefore depend directly on specific service types. Both accessors should expose one common bundle type, so consumers stop depending on the concrete APIs.

Right now sessionBundle() creates a TeacherApi from the current Retrofit instance and hands it straight back. repositoryBundle() does the same with AttendanceApi. Every caller is then typed against a concrete service interface. In SwitchFactory that means the ApiSession cases hold TeacherApi locals and the BundleWrapper cases hold AttendanceApi locals. Each call still creates a fresh service, and the comments in SwitchFactory rely on that: the two sessions are never the same object, and each of the four wrappers sits over its own call. I want both accessors to return a ServiceBundle that wraps the created service. I construct it in a new instance per call, so that per-call identity holds.

Other places have to move too. Every local in SwitchFactory that receives a bundle becomes ServiceBundle. The ApiSession and BundleWrapper constructors, and any other callers of these accessors, probably need to accept ServiceBundle. I still have to check that. The ServiceBundle constructor must take either service type.

A test should pin down that repeated calls to sessionBundle() and repositoryBundle() yield distinct bundles. It should also pin down that each bundle carries the matching service, TeacherApi or AttendanceApi.